The by-example criteria class for operation logs carries more boilerplate and wording than it needs: criteria creation repeats the add-to-list logic, the condition holder leans on Lombok for a plain value type, and the header comment is wordy. It should be leaner, with by-example queries behaving unchanged.

Right now createCriteria builds a new Criteria itself and, only when oredCriteria is empty, adds it to the list before returning it. That repeats what or() probably already does, which is build a Criteria, add it to oredCriteria and return it. I'll have createCriteria return or() when the list is empty and a new, unattached Criteria otherwise. The existing contract is that only the first criteria is auto-ORed, so I keep it, and a test should pin that down: two createCriteria calls leave exactly one entry in oredCriteria.

Criterion is a simple immutable pair of condition and value, so a record fits better than Lombok's @Value, and the Value import goes. The catch is the accessors. They become condition() and value() instead of getCondition() and getValue(). I still need to check that the mapper XML reading criterion.condition and criterion.value resolves against record components under our MyBatis version, and that the build targets a Java version with records. I'll also shorten the header comment.